In the "Me" side-jobs visitors list, the visitor names (for example "Kim" and "Lou") load into the rows but can't be seen, because they are drawn in a fully transparent colour. Names should show in a visible colour so users can tell who visited.

The test in MeSideJobsTest already waits for two rows and checks that the name TextViews hold "Kim" and "Lou". It also checks that the first avatar cover is visible and that the VIP view is visible. None of that catches a name that is present but drawn with alpha zero, so the bug slips through. The cause is probably a colour attribute on the name view or in the row's style, or a colour set in the adapter's bind code, that resolves to a transparent value. I still need to look at those other files to find exactly where. The fix belongs there, in the resource or binding. I will not touch visibility, because the text does lay out.

The test should pin down the visible result. After the rows appear, every name TextView's currentTextColor must have a non-zero Color.alpha. Checking alpha rather than one exact colour keeps the test from breaking on theme changes. It also covers every row, not just the first, so per-row binding differences can't hide.